The battle logic refers to status-effect kinds by bare numbers such as 1, 3, 6, 9 and 22. That makes the code hard to read and easy to get wrong when effects are added or rearranged. Named constants for these kinds already exist, but the battle code does not use them. The constant for kind 3 is also misnamed as a stun. In practice this effect makes a unit unable to act for some turns and ends when the unit is attacked, which is sleep. I want the battle code to name each effect kind by what it does, with no change in how battles play.

Several switches in BattleUnit branch on effect type using raw integers. Kinds 1, 2, 7, 8, 18, 19 and 22 are stat modifiers held in statEffect. Kinds 3, 4 and 5 are conditions held in condition. Kind 6 is the heal, and 9 is the self-sacrifice, which sets hp to 0 and clears alive. The same numbers come back in the draw code and in the stat adjustment near the end of the file. Both startDefend and takeHit clear a condition whose type is 3. Nothing at these sites says what the numbers mean, so a reader has to cross-check the StatusEffect table to follow any branch.

StatusEffect already declares static final ints for these kinds: SPECIAL_DAMAGE is 0, STRENGTH_UP 1, AGILITY_UP 2, FREEZE 4, POISON 5 and HEAL 6. Kind 3 is declared as STUN. Its own description strings, and the fact that startDefend and takeHit drop it, describe a sleep that wakes on being hit. So I'm renaming that constant to SLEEP and then using the named constants throughout BattleUnit. BattleScreen's skill switch gets the same treatment, including SACRIFICE and ATTACK_BOOST there.

I'm keeping the plain static final ints rather than moving to an enum. Java case labels need compile-time constants, and these ints qualify, so every switch keeps its shape. The effect type is also probably read as an int from skill data through SpriteLayout.getEffectType. An enum would force conversions at the load boundary and touch far more code than a readability fix should. Because the values stay the same ints, this is a rename at the source level and nothing else.

The main risk is a label that maps to the wrong number. I still need to confirm the values of DEFENSE_UP, INNER_POWER_UP, SACRIFICE, STRENGTH_DOWN, DEFENSE_DOWN and AGILITY_DOWN against 7, 8, 9, 18, 19 and 22 in StatusEffect. The code relies on INNER_POWER_UP being 8 and AGILITY_DOWN being 22. If two constants shared a value, the compiler would reject the duplicate case labels, which is a useful check. One quirk has to survive unchanged: the stat-adjustment switch has no branch for kind 8, so INNER_POWER_UP is grouped with the stat effects elsewhere but doesn't alter attack, agility or defense there. I'm not adding a case for it. The comment inside the stat-effect group still lists the types by number, and that stays accurate since the values don't change.

Renaming STUN means every other reference to it across the project has to move to SLEEP, or the build breaks. StatusEffect's two describe switches are the obvious ones. I'll search the rest of the project for STUN and for other raw type comparisons I might have missed, though widening past the battle code isn't the goal here.

For tests, behaviour should match exactly. A sleeping unit should lose its condition on takeHit and on startDefend, while freeze and poison should stay. The stat adjustment should still apply the divide-by-ten percentage for 1, 2, 7, 18, 19 and 22, and leave stats untouched for 8. Heal, sacrifice and the condition messages should still trigger on the same types. A compile-level check that no duplicate case labels appear covers the mapping.